The app-start tests also check what happens when the order-detail route is opened without an order number. That is order-detail behaviour, and it sits apart from the other order-detail checks. The suite should keep each behaviour in one obvious place, without stray duplicated checks or unused leftovers.

Today `AppStartJobsTest` has a case, `orderDetailRouteWithoutOrderNumberSaysSoAndCloses`. It opens wlqq://activity/new_car_my_order_detail with no query and expects three things: a `MyOrderDetailActivity` is started, a toast shows `new_car_common_error`, and no screen is left on top. Nothing in it concerns app start. `OrderDetailJobsTest` already has a `route` helper built on that same URL, so the check belongs with the order-detail tests. The related test classes are also being reshuffled to share one set of helpers. I'll drop the case from this class rather than keep a second copy, which would drift.

Dropping it leaves the `R` import and `assertNull` unused, so both go. The `MyOrderDetailActivity` import stays, probably because another test here still uses it. Before removing the case, I still need to confirm that a test elsewhere pins the same three facts (started activity, error toast, empty stack), so coverage is not lost.